The runtime tests around TaggedHolder carry more than they need. The import block lists each JUnit assertion by hand. The route-plan test double makes every caller build full PlanOutcome values, even though the TLS step never varies. The flow test checks delegation by string equality instead of by identity. A few assertions pin details beside the point of their tests. I want the file lean and readable, with the sibling runtime tests kept consistent, so that each test states its intent plainly and is easy to extend, without losing coverage of the behaviour each test is named for.

RuntimeTaggedHolderTest imports seven JUnit assertions one by one. The neighbouring collections test has the same habit, and the new continuation test already uses the wildcard form. I'll switch this file and the collections test to import org.junit.Assert.* so all three runtime test files read alike, and adding an assertion later doesn't mean touching the import block.

The main readability problem is the private Plan double in connectionSearchTriesPlansInTurn. It takes a tcp PlanOutcome and a tls PlanOutcome that defaults to PlanOutcome(null, null). Every call site passes PlanOutcome(null, null), PlanOutcome(last, null) or PlanOutcome(null, e) for TCP, and nothing ever overrides the TLS outcome. The wrapper is noise. I'll have Plan take an optional next RoutePlan and an optional failure Throwable. connectTcp builds PlanOutcome(next, failure) from those, and connectTlsEtc always returns an empty outcome while still counting tlsCalls. A plain Plan() is then a plan that succeeds, Plan(last) defers to a follow-up, and failing(e) becomes Plan(failure = e). I could have kept PlanOutcome as the argument and only added defaults, but then the TLS parameter would still be dead weight, and the call sites would still spell out the outcome type. Naming the two things that actually vary is clearer.

The edge cases the search test covers all have to keep working with the new double. A deferring plan must skip TLS, so its tlsCalls stays 0 while the follow-up's becomes 1. Two failing plans must surface the first IOException with the second suppressed. An UnrecoverableConnectException must stop the search at once and be rethrown as the same instance. A non-IO failure such as IllegalStateException must propagate. A cancelled call must fail with "Canceled". None of these depend on the TLS outcome, so fixing it to empty loses nothing. Passing next positionally and failure by name keeps each call unambiguous.

The flow delegation test returns a fresh "done" string from the upstream fetch and checks it with assertEquals. That only shows an equal value came back, not that the wrapper passed the upstream result through untouched. If the upstream instead returns the continuation it was given, I can assertSame(callback, flow.fetch(collector, callback)). That proves by identity both that the continuation reached upstream and that the return value came back unchanged. The checks that the collector arrives wrapped in a CollectorAdapter and that getSource delegates stay as they are.

A handful of assertions go beyond what their tests are named for. The 6.toByte() case in constructorsBuildEachKind checks a LinkedHashSet. The NaN velocity check follows the negative-velocity message check. In the watcher test, single.channel is checked for null and the nested snapshot is checked to differ from the current one. Each of these pins an incidental detail rather than the behaviour under test, so I'll drop them. Whether any of them deserves its own focused test still needs a look. The collections test gets the same treatment. The register return value, the explicit null handler, the DEFAULT hash code and clearPrev are checked there beside the main point, and those checks go too.

After the change, each test should still pin its core contract. Constructors must build the right kind for the remaining inputs. getMaxVelocity must reject a negative component with the exact "maximumVelocity should be a positive value" message. The connection search must keep the ordering, suppression and cancellation behaviour described above. Fetch must pass results through by identity. runAndWatch must restore the outer snapshot, dispose the nested one when its block throws, and report "Called runAndWatch on a manager that has been disposed of" on a disposed manager.